The tests for the haroon gallery screen leave several behaviours unchecked. Nothing verifies that, when Play services are available, starting the screen seeds the remote rules record and pulls a changed one into local preferences. Nothing checks that stored rules can switch the primary ad off or toasts on, or that scrolling the gallery shows the secondary ad. Download is not tested with a denied permission, and share only runs with the permission already granted. These paths need coverage so that regressions in ads, remote rules and permission handling get caught.

The existing tests start the screen offline and cover the gallery preview, the download flow with the permission granted, and sharing. The share test grants WRITE_EXTERNAL_STORAGE before it starts the screen, so it never sees the permission request that share probably makes first. The download test moves straight from the request to a granted result, so a denial is never checked. Nothing touches the online branch of start or the ad tags that deed.knight counts.

For the online branch, start has to believe Play services are present. Under Robolectric they probably report as missing, so the screen takes its offline path. The narrowest way to change that is a small shadow of GoogleApiAvailabilityLight. Its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and I enable it with @Config only on that one test. I prefer this to changing production code or adding a global shadow, because every other test should keep the offline behaviour. The test clears the record at wallpaper_rules/v12 and starts the screen. It reads the record back through AreaTest.read and expects ohio to be 100, which is the seeded default. Then it writes a religion with ohio 7 and rules whose limousines is "verbose" and starts again. It expects "clicks" to be 7, the stored "istanbul" JSON to carry limousines "verbose", and "eliza" to be true. I clear the record at the end so later tests do not inherit it.

For the rules test I reuse DeedAdsTest.rules and DeedAdsTest.storeRules. I set tapped to 0 and give sukantsukanta21 an admob unit. The primary tag should then show no ad, and "diving" should read false. Next I set tapped to 100 with limousines "verbose". The primary ad should still be absent and "eliza" should become true. These preference keys come from the existing assertions, but what each one means should still be checked against the activity. I am inferring what the rule fields do from the names the other tests use.

For the secondary ad I store rules with sukantsukanta22 set. Then I ask the gallery adapter for views nine times, cycling i % 4, which simulates scrolling. I expect exactly one ad under "tag_secondary". Asserting exactly 1 rather than at least 1 also pins that repeated scrolling does not stack ads. The exact trigger threshold lives in the activity and is worth confirming before I settle on nine calls.

In the download test I build the copied File earlier and first deliver a PERMISSION_DENIED result. The file must not exist and no activity may be started, so getNextStartedActivity returns null, which needs assertNull imported. Only after that do I grant and deliver PERMISSION_GRANTED, and then the existing byte comparison runs. The share test, renamed to say it asks for the permission, drops the upfront grant. It expects ACTION_REQUEST_PERMISSIONS after the click, then delivers a granted result and checks the chooser as before. The grant is not added to the shadow application there. Whether the share path re-checks the runtime permission, rather than trusting the result array, still needs a look. If it does re-check, the test needs the grant as well.

What these tests pin down: the seed-then-pull cycle for remote rules, ads being suppressed or toasts enabled by stored rules, a single secondary ad on scroll, no side effects after a denied permission, and share waiting for permission before it sends. All of this lives in the test file. The new imports cover the Firebase, Play services and Robolectric annotation types.